The feedback screen no longer builds. The shared base activity now returns a different fragment-manager type from getSupportFragmentManager, and beginning a transaction on it yields a different transaction type. This screen still declares its locals as the stock FragmentManager and FragmentTransaction. The screen should compile against the base activity's manager and behave as before: showing the chat or message-flow panel adds its fragment under its tag only once. Without this, the feedback feature cannot ship with the rest of the app.

Right now showChatFragment and showMessageFragment store getSupportFragmentManager() in a FragmentManager local. They look up an existing fragment by tag ("feedback_chat" or "feedback_message_flow"). If one exists, they call c() on the manager. Otherwise they call a() to get a transaction, place the fragment into its container with b(id, fragment, tag), and finish with b(). BaseFragmentActivity now overrides getSupportFragmentManager to return an android.support.v4.app.p wrapping the framework manager, and p.a() hands back an android.support.v4.app.D. Those values no longer fit the declared types, so the fix is to declare the locals as p and D. The names p and D are unclear, but they match what the other activities and popup windows switch to.

I could fetch the raw manager through super from the base class and keep the stock types. This activity does not call super, though, and every sibling site goes through p. Staying consistent keeps one path for fragment work. I keep the control flow as it is. findFragmentByTag, c(), and the b(...) calls still need to exist on p and D with the same meaning, and I should check that before relying on them. The FragmentManager import becomes p. The FragmentTransaction import becomes unused and can probably go later.

A test should pin down four things: the first call adds the fragment under its tag, a second call with the fragment present does not add a duplicate, the chat path behaves this way, and the message-flow path behaves the same.